The about screen still calls a page logger method and a firmware-upgrade intent factory by names that no longer match the project's renamed APIs. Page visits must keep being recorded and the beta firmware upgrade screen must keep opening. Both calls need to follow the new naming so this activity compiles.

AboutActivity does two things that touch outside APIs. In onResume it logs the page visit with PageLogger.getInstance().info("AboutActivity", "关于我们页"). In openFirmwareUpgrade it builds the upgrade intent with FirmwareUpgradeActivity.createIntent(this, betaModel, false). Other activities across the project are switching to a descriptive, consistent naming. ResetActivity, for example, now records its page through PageLogger.getInstance().recordPage. So the page-visit call here should be recordPage, with the same tag and Chinese page title.

For the intent I am switching to getCallingIntent. I should confirm that FirmwareUpgradeActivity exposes it with the same (Context, FirmwareModel, boolean) signature and the same meaning for the false flag. It probably does. Neither call changes behaviour, so I am not adding any adapters. A build is the main check. After that, a quick manual pass should show that the about page still logs on resume and that the beta-firmware click still opens the upgrade screen with the model passed along.